In the element scan, the local variable that holds the mod file's scan result is named `modFileInfo`. It actually holds `ModFileScanData`, not mod file info, so the name misleads anyone reading the annotation-scanning code. The name should match what the variable holds. Behavior must not change.

The constructor looks up the mod file by the id "chronokillers_car_and_trucks", takes its scan result, and stores it in a variable called `modFileInfo`. It then pulls the annotation set from that variable and loops over the annotations, matching them by name. The type is `ModFileScanData`, and it is probably distinct from the mod file info object the loader also exposes. So `modFileInfo` suggests the wrong thing and could lead someone to call the wrong API on it. Renaming it to `scanData` fixes this. The name follows the type and matches the comment just below about "scan data".

The variable is local and used only once, in the `getAnnotations()` call, so that is the only other reference to update. Nothing outside the method can see it. The lookup chain, the mod id and the surrounding exception handling stay exactly as they are. No new test is needed beyond checking that the code compiles and that the element list still fills the same way at startup.